The domain-incompatibility code in RpdDAO still has explicit casts that the generic types already make unnecessary. Values read from mainTaskIncompHS are cast to HashSet<TaskIncomp>, and every TaskIncomp taken from an Iterator<TaskIncomp> is cast to TaskIncomp. This happens in both the basic and the detailed loops and in the merge of new and old incompatibility sets. The casts add noise and show up as redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Right now the loop over domains fetches each domain's set with mainTaskIncompHS.get(domandId) and casts the result to HashSet<TaskIncomp>. Inside both the non-detailed branch and the detailed branch (the one using actJrCache), each TaskIncomp comes from iterTaskIncomp.next() with a (TaskIncomp) cast. The merge routine that builds mergeTaskIncompHS casts iterNewTaskIncomp.next() the same way. Every iterator here is already declared as Iterator<TaskIncomp>, so next() returns TaskIncomp and those casts do nothing except draw warnings.

The map cast needs more care. Dropping it only compiles if mainTaskIncompHS is declared with a value type that can be assigned to HashSet<TaskIncomp>. I still have to check its declaration and whatever method builds it, and tighten its generic type if it is raw or declared with a wider value type. Callers that fill or return that map may need matching generics. I'm choosing to remove the casts rather than add @SuppressWarnings, because suppressing would hide any real type mismatch. Removing them makes the compiler check the types. I'm leaving the misspelled locals domandId and taskIcomp alone to keep this change narrow.

Runtime behaviour stays the same. The cast checks the compiler inserts for generic calls replace the explicit ones, and if the map has no entry for a domain, taskIncompHS.iterator() still fails the same way as before. A test only needs to confirm that basic and detailed incompatibility results and the merged set are unchanged for the same input. The real check is that the build compiles cleanly.